The list adapters, IdentitySwitchingAdapter among them, use annotation imports and a binding call whose names are opaque single letters (b.b.m0, b.b.o0, binding.r()). Nobody reading the adapters can tell what is being annotated or what the call does, and they do not line up with the standard AndroidX names the rest of the code base expects. The adapters should use readable, standard names and keep exactly the same behaviour.

IdentitySwitchingAdapter imports b.b.m0 and b.b.o0. It marks the constructor's list with @o0 and the convert holder with @m0. It finishes convert with holder.binding.r(). From how they are used, o0 is probably the nullable marker, m0 the non-null one, and r() the data-binding call that runs pending bindings at once. The sibling adapters carry comments that say this too: recycled cells should show the current item and not stale values. I will switch to androidx.annotation.Nullable and NonNull and call executePendingBindings(). Keeping the opaque names would force every reader to guess again. The colour lookup, which takes the layout position modulo colors.size(), and the first-character status text stay as they are.

The same pattern repeats across the other adapters: HomePageTagGridAdapter, MerchantProductItemAdapter, RecommendItemAdapter, RecommendAdapter, MerchantProductAdapter, TerminalProductIncomeTypeListAdapter and ItemSelectAdapter. They all need the same edit. ItemSelectAdapter also swaps its ResourceIds references for R.layout and R.id. Whether androidx.annotation is already a dependency of each module still needs a look. A test should confirm that binding a recycled row shows the new item's values straight away, and that the colour still cycles, with position 9 mapping to index 2.